In the town landscape, tapping a shop's door does nothing. The town hall doors, the church door and the empty rooms seen through windows also ignore taps. Tapping a door should open it and let it swing open, and a second tap should close it, as it does for other interactive landscape objects.

Right now TownHall builds its two doors, door1 and door2, on rooms created with Room.TYPE_DEFAULT. Church does the same for its door, and RoomFactory.livingEmpty does the same for window rooms. The door objects exist and have enter points, so the room type is probably what decides whether the door takes part in tap handling. That means the TYPE_DEFAULT rooms are never offered taps. I still need to confirm exactly where the room type gates input.

I'll switch these rooms to Room.TYPE_LIVING, which fits what they are. I won't add a special case in the tap path for default rooms, because that would blur what TYPE_DEFAULT means everywhere else. The other door-bearing parts, including the shop doors, probably need the same change, and I should check each one rather than assume. The test should tap the middle of a shop door's leaf through GameStage.dispatchMotionEvent, after clearing street life so nobody blocks the tap. It should check that isOpened flips at once, then wait for the controller to report open. A second tap should close the door the same way.